The screen tests for profile setup and the other account and support screens tap views with a bare performClick and then assert straight away. Work that a tap queues on the main thread may not have run by then, so assertions about toasts, dialogs, started screens and saved fields rest on timing. The empty-area check in the profile setup test also asserts that the area screen starts nothing, but that screen asks for the coarse-location permission its map lookup needs. Taps should behave as they would for a user, and every assertion should match what the app really does.

In the profile setup test every tap is a bare performClick on a view found by id: the area field, the wheel dialog's confirm button, the next buttons, and the company field on the second step. The test then asserts right away on the backend row, UserStore, the label text, or the intent returned by Screens.started. The same pattern runs through the register, user info and support screen tests. It works only if everything the click handler does is finished when performClick returns. Any handler that posts to the main looper, shows a dialog afterwards, or starts an activity on a later message leaves the next assertion reading stale state.

The customer service test shows the problem plainly. After the call dialog's confirm button is clicked, the started ACTION_CALL intent only appears once the main looper is idled. So I want one shared way to tap a view that also drains the main looper, and I'll put it on Screens as click, next to started and clickRow. A static helper there is better than an idle call after every performClick, because those are easy to forget and it would be one more line at every tap. The helper should probably check that the view is clickable and enabled before clicking, then idle the looper, so a tap on a disabled button fails loudly rather than doing nothing. I leave clicks inside dialogs other than the area wheel, such as rl_girl and the date picker's positive button, as they are where the test idles or settles right after.

The empty-area case needs real attention. It asserts that tapping next with no city set shows "还没有选择地区哦~" and starts no activity. But SetAreaActivity requests the coarse-location permission for its AMap fix, and under Robolectric that appears as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. The "nothing started" assertion was checking the wrong thing. I'll take that permission intent off first and assert its action, then assert with assertNull that nothing else follows. That keeps the point of the test, that an empty area does not move on to SetCompanyActivity, and states the permission request openly. The static assertNull import comes with it.

Other tests need their preconditions fixed while I'm here. The cache test in SupportScreensTest should mark external storage as mounted before writing under jwbc/poster. If it doesn't, the directory and the size it reports may depend on the shadow's default state. The user info flow also has a birthday row. I'll drive it through the DatePickerDialog with 2000-01-02 and assert the saved birthday both on the backend user and in UserStore.

The tests should pin down that each tap's effects are visible once the tap returns: the city saved as 深圳市 and shown as "广东省  深圳市", the city extra passed on to CompanyActivity, exactly one event posted on the final next, and the toasts for an empty area and an empty identity. The SetCompanyActivity step must also stay unfinished when nothing is picked.